In the tracker log list, Menstrual Cycle entries of tracker type 8 show an empty row. These entries have no reading text, only their fields. They should display those field values as the reading, the same way type 37 rows do. Cholesterol entries should keep showing their reading as before.

Today setTypeThirtySevenView calls setCommonView and then parses model.getDataField() as a JSON array. It collects each field whose "value" is not blank and uses those as the row's reading. Type 8 rows go through WraperEight, which is a bare WraperCommonDetails. A Menstrual Cycle entry has a null getData() and keeps its fields in getDataNine(), so the row shows nothing useful.

I want to reuse the type 37 parsing and not copy it. So I am pulling the body into a protected setFieldsView that takes the fields JSON as a string. setTypeThirtySevenView passes getDataField(), so type 37 output does not change. WraperEight will extend WraperThirtySeven and call setFieldsView with getDataNine() when getData() is null. When getData() is present it falls back to setCommonView, which keeps cholesterol rows as they are. A null fieldsJson still becomes "[]". Because WraperEight becomes a WraperThirtySeven, the adapter has to test for WraperEight before WraperThirtySeven, or type 8 rows would be sent to the type 37 method. Tests should check a cholesterol row, a Menstrual Cycle row with values, one with blank values, and that type 37 rows are unchanged.